The web view screen misbehaves around sign-in and push tokens. Logging out from the web page leaves stored app data behind. When Firebase has not yet produced a device token, the screen can crash while syncing it. When a saved account needs a fresh sign-in and no auth token comes back, the screen carries on with nothing. Logout should wipe everything stored, a missing push token should be tolerated, and a missing auth token should show the bundled error page.

Right now the JavaScript logout() removes only one key, named by FirebaseInstanceIdService.GLOBAL_PREFERENCES, from sharedPref. The FCM token and anything else stored survive a logout, so the next session compares against stale values. Clearing the whole preferences object matches what a user means by logging out. In the token sync, FirebaseInstanceId.getInstance().getToken() can return null before Firebase has made a token, and fcmToken.equals(oldFcmToken) then throws. A null check before the comparison is enough, because onTokenRefresh posts the token once it exists. I won't substitute an empty string for the null, since that would post an empty token.

The bigger issue is onFinished. EnergyAccountHelper now passes the activity to getAuthToken instead of false, so a result that needs user input starts the login screen. When blockingGetAuthToken returns nothing, tokenRefreshed becomes false. Either path can hand onFinished a null authToken, and today it goes straight to setAuthenticationToken and may load targetUrl. With no token I load ClubEnergyUrls.LOCAL_ERROR_URL and return, the same outcome authenticate has for a missing token. mustCheckLogin should still be set first. A test should launch with a saved account name, answer the authenticator response with no token, and assert that LOCAL_ERROR_URL is the last loaded URL.